The pay-password setup flow in the base activity misbehaves when something goes wrong. After a validation failure, or when the network request fails, the keyboard's input is cleared but its title may still ask for the second entry, and after a network error the earlier entries are kept, so the user's next input is treated as a confirmation. Request callbacks can also act on a different keyboard if the flow starts again before they return. A destroyed activity can stay held as the shared context. Every failure should send the user back cleanly to the first entry, and closed screens should not be kept alive.

Right now `setPayPwd` builds a `SecurityKeyboard`, stores it in the `setPwdKeyboard` field and collects two entries into `fpwd` and `spwd`. When the second entry fails the `zz_paypwd` rule check, or that constant is missing locally, the code shows an error, clears the input and resets both strings. It does not restore the title, so the keyboard may still show a confirmation prompt. The title is probably changed after the first entry, though I still need to check that. When the network call fails, `onError` hides the loading state, clears the input and shows `NetWorkUtil.networkStatusInfo(e)`. It leaves `fpwd` and `spwd` as they were and does not touch the title, so the next digits the user types are read against the old first entry.

The callbacks `onStart`, `onNext`, the animation listener and the delayed `dismiss` all read the `setPwdKeyboard` field when they run. If `setPayPwd` is called again before the request returns, the field points to a new keyboard. The old request would then show loading or results on the new dialog, or dismiss it. I will capture the keyboard in a final local, `payPwdKeyboard`, right after building it, and use that in every asynchronous callback. Every failure path will also put the title back to "请设置您的交易密码", and `onError` will reset `fpwd` and `spwd`, so all failures end in the same state as a fresh start.

I am keeping the field instead of removing it because other code in the class probably reads `setPwdKeyboard`, and dropping it would mean checking every caller. For the same reason I am leaving the synchronous validation branches on the field: they run inside the keyboard's own callback, where the field still points to the active keyboard. Copying the title string into each branch is repetitive, but it matches how `setPayPwd` already sets it, so it stays readable for now.

In `onDestroy`, `mContext` probably still points to the activity after it is destroyed. Setting it to `getApplicationContext()`, but only when it still equals `this`, keeps a newer activity that has already taken over from being overwritten. Anything that later uses `mContext` for UI work will get the application context instead, so I should check whether any caller needs a themed activity context.

Tests should cover several cases. A failed rule check must show the error, the original title and an empty input. A simulated network error must reset the title and both entries, so the next entry counts as the first. Starting `setPayPwd` a second time while a request is pending must leave the new keyboard untouched when the old request completes. Destroying the activity that is the current `mContext` must leave the application context in its place, while destroying an older activity must leave `mContext` unchanged.